On the note category edit screen, picking the permission mode that is already set, for an existing category, still runs the mode-change handling. That can clear the user or role lists and mark the category as changed when nothing changed. Separately, tapping Save or Delete before the category has finished loading crashes the screen. Reselecting the same mode should do nothing, and early taps should be ignored.

In onModeChanged, editModeChanged (for the EDIT permission type) or seeModeChanged (otherwise) is computed by comparing category.editMode or category.seeMode with mode.value. The code then always calls setEditMode or setSeeMode and runs the follow-up work. Part of that work is the exclusive role/user handling, where switching to roles clears the user list. So selecting the current mode again re-runs that clearing and reset logic even though the mode is unchanged. The fix is to return early when the mode is unchanged and categoryId is non-null, meaning we are editing an existing category. For a new category (categoryId null) I keep the current path, probably because the initial setup relies on it to set defaults. I'd rather not compare against the list state itself, since the flag is already computed on the line above.

The menu handlers for action_save and action_delete read the lateinit category, which throws if it is used before the category loads. Checking ::category.isInitialized and returning from consume avoids the crash, and the menu event is still reported as consumed. Tests should check three things: reselecting the same mode on an existing category leaves the user and role lists alone, a new category still applies the mode, and tapping Save or Delete before the load neither crashes nor calls the presenter.